The resolved item key for a magnet source stores two integers named width and height. For torrent-style sources these values are really seeder and peer counts, so the names mislead anyone reading or using the key. Rename them to match what they hold.

ResolvedItemKey currently holds a ResourceId source, two Integer fields called width and height, and a ContentId id. The id comes only from the info hash that MagnetLinkParser.extractInfoHash pulls out of source.getUri(), so two keys with the same hash share an id whatever the two integers are. For magnet links, width and height make no sense as image dimensions. They probably carry swarm counts, which makes the names misleading. I'll rename the fields, the constructor parameters and the comment to seeders and peers.

This is a rename only. The constructor still takes two Integers in the same order, and the id logic is unchanged, so the position of each argument at call sites still holds. Every reader of .width or .height on this class still needs a look and must switch to the new names; the compiler will flag those. A test should confirm that keys with the same hash but different seeders and peers still produce equal ids, and that the constructor stores each value in the right field.